Opening the request details screen leaves many database cursors open. None of the cursors it queries are released: not the ones behind the documents, info and notes sections, not the request and sync-status cursors, and not the details and user cursors used for the header. Opening the screen again and again, or having it rebuilt, keeps piling up open cursors. That wastes memory and can bring leaked-cursor warnings or failures when the database runs out of resources. Each cursor should be released as soon as the screen is done reading it.

This activity builds its content from several cursors and never closes any of them. The documents method reads from two cursors, cursor and cursor1. The info and notes methods each read one. The main loop walks requestCursor and passes it into helpers such as showHomeoDetails. A sync-status method reads a cursor to set flags like radioSynced and treatmentSynced. The header code reads report_id from detailsCursor and the creator image from userCursor. Each of these is left for the garbage collector, which is where the leak comes from.

I will put an explicit close in each method right after its last read. In the documents, info and notes methods that is after the if/else that either adds rows or adds the "no data" message, so the close runs on both paths. For requestCursor the close goes inside the branch that loops over it, after the loop. The other branch has no request rows, and the comment says the cursor its sections get is null there, so closing it there would be wrong. In the header, detailsCursor can close once report_id is read, since the date parsing after that uses local strings. userCursor closes after the image block. A try/finally in every method would be sturdier against exceptions, but that means restructuring a lot of code. Plain closes at the end match the file's current style and cover the normal path. One edge case needs checking: the empty-message paths in the section methods may receive a null cursor, and calling close on null would crash. I still need to confirm how those methods are called when there are no request rows.

A test should open the details screen with rows and without rows and confirm there are no leaked-cursor warnings and no NullPointerException. It should also confirm that the documents, info, notes and sync flags still render and behave as before.